The forum popup window's public method names are misleading. The method that dims the host activity's window sounds as if it changes a background, and the listener setter is named after a "menu selection" rather than class selection. Callers need names that say what these methods actually do.

In ForumPopupWindow, setBackgroundAlpha takes the activity's WindowManager.LayoutParams, sets lp.alpha and applies them back to activity.getWindow(). It changes the alpha of the whole host window, not a background drawable, so I'm renaming it to setWindowAlpha. setMenuSelectionListener stores an OnPopupClassSelectedListener, and that listener receives class callbacks such as onThirdClassSelected, so setOnClassSelectedListener matches both the listener type and the usual Android setOnXxxListener convention. I'm keeping the private field menuSelectionListener as it is, since only the public API matters to callers.

This is a pure rename and the behaviour stays the same. The risk is the callers: every activity or fragment that calls either old name, probably including the dismiss handler that restores the alpha to 1, needs updating or the build breaks. I'd also update the Javadoc comment so it describes window alpha. A compile of all call sites is the main check, and a quick manual test should confirm that dimming and restoring still happen when the popup shows and hides.